The report presenter still creates its logger from AppLogger, which no longer matches the logging class in the com.lanbefen.logging package, so the build probably breaks here. It should log through the current logging class, the same way the other presenters and requesters do.

ReportPresenter imports com.lanbefen.logging.AppLogger and sets a package-private field with new AppLogger(). The same change is going into other presenters, requesters and activities, where the logging type becomes com.lanbefen.logging.Validator. I drop the AppLogger import and declare and create the field with that fully qualified name. Many of these classes also use com.lanbefen.userContent.Validator for input checks. A plain import of the logging Validator would clash with that name, so I write the qualified form. TransactionReportLoader has no such clash, so it can use a simple import. In ReportPresenter I keep the qualified form so it matches its siblings and stays clear of a clash if the other Validator is brought in later.

The field name logger stays the same, so the call sites in the presenter do not change. I still need to check that every method called on logger exists on the logging Validator with the same signature. The project should then be searched for any AppLogger reference that is left. The main test is that the project compiles. Beyond that, a test should show that the report callbacks still send their log output through the new class.